The video fragment configures its image display options and listeners through single-letter methods such as builder.a(false), builder.c(...), and ImageLoadingListener callbacks a(...) and b(...). Nobody can tell which call caches in memory, which sets the failure placeholder, or which callback fires on start or on cancel. It is also unclear whether these calls line up with the image loader library's real API. The fragment should use the library's descriptively named builder methods and listener callbacks, with caching, placeholder and scale-type behaviour kept as it is now.

Right now VideoFragmentNew builds DisplayImageOptions in three places with calls like builder.a(false), builder.b(true), builder.c(R.drawable...), and finishes each one with builder.a(). The anonymous ImageLoadingListener overrides a(String, View) and b(String, View). All these names are overloaded and opaque. a means "set placeholder", "cache in memory" or "build" depending on the argument, so a reader can't check what the options do. The overrides probably only compile against a matching opaque interface. Other classes such as ScoreHonorsActivity$Adapter and NewsDetailFragmentNew are moving to com.nostra13.universalimageloader's DisplayImageOptions and ImageLoader, so this file has to speak the same API.

I'm mapping each call by its argument type and position. The boolean pair becomes cacheInMemory(false) and cacheOnDisk(true). The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In the categoryId == 28 branch the trailing a() becomes build(). In the other branch the lone c(ic_akharinkhabar_smile) becomes showImageOnFail. In the unknown-drawable block a/b/c become loading, empty-URI and fail. The listener's a is the start callback that sets FIT_CENTER, so it becomes onLoadingStarted. The empty b becomes onLoadingCancelled. The failed and complete overrides in between need a look so the interface is fully and correctly implemented. Getting the mapping wrong would quietly swap caching or placeholders. So I'm following the library's Builder order and cross-checking against the other adapter's migration, not guessing.

After this, the file's imports and the imageLoader field type probably need to point at the nostra13 classes, and any remaining single-letter fragment calls still need a check. A test should assert that the built options have memory caching off, disk caching on, RGB_565, and the expected fail drawable per branch. It should also confirm that the loading-start callback still sets FIT_CENTER on the view.